The class describing the GraphQL object type "NGPSignupFlowState" is named JsonSerializer. That name suggests a serialization helper, so every signup and login selection that uses it reads misleadingly. The class should be named after the schema type it represents, so the compiled selections are clear to read and maintain.

Right now SignupRegistrationSubmitSelections builds the "ngpSignupRegistrationSubmit" field with JsonSerializer.type. That class has nothing to do with JSON. It only holds a companion object whose type is ObjectType.Builder("NGPSignupFlowState"). The runtime behaviour is fine, but the name hides what the field returns. I'm renaming the class itself to NGPSignupFlowState rather than adding an alias or a second class. One class with the schema's own name is the clearest choice, and the built ObjectType and its "NGPSignupFlowState" string stay exactly as they are.

Since the class is renamed, every importer has to move with it in the same step or the build breaks. That means the signup init, navigate-back, guest-account, account-confirm, returning-account, account-upgrade, two guest-conversion and login flowState selections. Some of those call type() and some read the type property, and both forms stay on the companion. A test should check that the compiled field still reports the type name "NGPSignupFlowState".